The owner fields in HomeActivity's nested listener types carry unclear names: `this$0` and `this$1`. Because of them, the save flow and the result-image listeners read as chains like `listener.this$1.this$0.progressDialog`, which are hard to follow and easy to get wrong. Rename these fields to descriptive names that say what they hold, the owning activity or task. Every place that reaches through them should then read clearly, and the behaviour must stay exactly the same.

`PrintableTask` keeps its `HomeActivity` in a public final field named `this$0`, and `SaveClickListener` keeps its `PrintableTask` in one named `this$1`. `ResImageClickListener` also holds its activity as `this$0`. The save click handler reaches the activity through `listener.this$1.this$0` for every step. It dismisses `alertDialog`, builds and configures `progressDialog`, clears `printablePhotosFile`, and checks `activityReference` and `isActivityFinishing` before calling show(). The only problem is readability. The names say nothing about what they point to, so renaming them to `activity` and `task` makes each path read as listener → task → activity.

The fields are public and used across several classes, so this is a mechanical rename everywhere. That covers SaveRunnable, DismissOrClearClickListener, DoneButtonClickListener, ClickRouterListener, and probably other listeners such as SuccessDoneAction and DismissRatingDialogListener, which still need a look. Within this handler I keep the logic identical: the same order, the same null and finishing checks, the same non-cancelable dialog, and the same try/catch around show(). I considered caching the activity in a local variable, as SaveRunnable does. I'm leaving that alone here to keep this change a pure rename. Because the old names no longer exist once the fields are renamed, the compiler catches any reference I miss. No behavioural test should change; existing checks of the save flow (dialog shown, file cleared, thread started) should pass unchanged, and a clean build is the main gate.